Editing and re-publishing a saved link manuscript loses or corrupts data. The address and coordinates loaded from the draft are replaced by every location fix, even when the device has barely moved. The vote or activity type attached to the draft is not carried into the resubmission. An empty location can be sent as a bare separator. Retrying after a failed upload repeats cover images. Single-image card styles can upload several covers. Saved address, coordinates, activity type and cover list should survive re-editing, and only a real move should update the location.

The location callback currently overwrites both `tvAddress` and `address` on every successful fix, before it even checks whether a position already exists. In the branch where `mLat` is already set, it calls `AMapUtils.calculateLineDistance` and throws the result away. The "distance>50" log line is written unconditionally, and the coordinates and visible address are replaced every time. That branch never updates the `address` field itself, but the unconditional write above already does, so the label and the value that gets submitted stay in step. `mLat` is probably filled when a manuscript loads. If so, a draft's saved location gets clobbered by the first fix that arrives, and then again by jitter on each later one.

I'll write the address only in the first-fix branch, where `mLat` is empty. In the other branch I'll keep the distance and use it: coordinates, label and `address` are replaced together only when the move exceeds 50 m. That threshold already appears in the log text, so the callback was clearly meant to work this way. I don't want to stop the client after the first fix. Later fixes should still apply when the user has genuinely moved. Error fixes stay as they are and change nothing.

The four `requestLiveRelease` calls build the point as `mLng + "," + mLat`. When either value is empty, that sends a meaningless point, or "null" text if a field is still null. I'll put this in one small helper that returns an empty string unless both parts are present, and use it at all four call sites so they can't diverge. It is a private method in this file only.

When a manuscript is loaded, its interaction data fills a `VoteListBean`, including the vote type, but `activityType` is not set from it. That field is what goes to the presenter, so re-publishing a draft with an attached vote probably drops the type unless the user picks the vote again. I'll assign it from `getF_VoteType()` there. `activityId` still needs a look, to confirm it is seeded from the same data somewhere else.

At the start of submit, `thumbnaillist` is already cleared so that retrying doesn't append files twice, but `selectListFmOld` is not. That list is passed as the image list in the second pair of release calls, so a retry after a failed upload would send duplicate entries. It gets the same clear. In the loop over selected media, card styles 1 and 2 should carry one cover only, so I'll break after the first item is handled for those styles. That keeps stale extra selections from being uploaded or attached. I need to check that the first selected item is the intended cover for those styles.

For tests, there are several cases. With a manuscript point set, a fix under 50 m away should leave the label, `address` and coordinates untouched. A fix beyond 50 m should update all four together. A first fix with empty coordinates should seed everything. The point string should be empty when either coordinate is missing, and "lng,lat" otherwise. Submitting twice after a failed upload should not grow `selectListFmOld`. Card style 1 or 2 with several selected images should send a single cover. A manuscript with interaction data should resubmit with its vote type as `activityType`.